The view binding classes cast every lookup result explicitly, as in (ProgressBar) ViewBindings.findChildViewById(...). These casts are redundant and clutter the code, and the IDE and linter flag them. The bindings should read cleanly without them, with the same behaviour.

Each binding's bind method does the same thing for every view. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block when the result is null. Here that is the ProgressBar, the RelativeLayout and the WebView. The cast is noise only if findChildViewById is generic in its return type, so that Java infers the target from the assignment. I should check that signature before dropping anything. If it returns a plain View, removing the casts will not compile.

Assuming it is generic, the unchecked cast simply moves inside the helper. A type mismatch between a layout and its binding still fails with a ClassCastException at the assignment, and the null checks and missingId flow stay the same. I'll apply this to every binding class in one sweep so the style stays consistent. A compile of the module plus an inflate-and-bind test per layout is enough to confirm that each field still resolves to its typed view.